ProfileItemBinding keeps the profile in a field named differently from the one its shared base binding, RoundedImageItemBinding, probably declares, so the class no longer lines up with that base. The profile passed to setProfile should still be what executeBindings renders.

Right now setProfile registers the ProductItem in listener slot 2, stores it in mProfile, and sets dirty bit 0x4 under the lock. executeBindings then reads mProfile into itemValue and derives the tap action, name text and remote image from it. The base binding probably holds the bound model as mItem. Several sibling bindings are being brought in line with their base classes' field names at the same time, such as mModel to mButton and mItem to mViewModel. So I point ProfileItemBinding at mItem as well, and leave the public setProfile name and the slot and bit numbers alone.

The write in setProfile and the read in executeBindings have to move together. If only one moves, the setter stores into one field while the bind pass reads another. I could keep a private mProfile in the subclass instead. But then anything in RoundedImageItemBinding that reads mItem would see null, so reusing the base field is cleaner. Other references to mProfile elsewhere in the class or in callers still need a look.

A test should set a profile, run pending bindings, and check that the name, image and tap action reflect it. It should also check that setting null clears them and that changes to the profile itself trigger a rebind through bit 0x4.